The home-tab and my-car tests check the license due date against a fixed seeded date, 2027-08-31, and expect the status "有效". That expectation depends on today's date. Once the calendar moves close to or past that date, the status changes and the tests fail even though the app is fine. Each test class also repeats the same setup: start the stub server, accept the agreement, switch off home pop-ups. New contract and mall tests need that setup too. The tests should be date-independent and share that setup instead of copying it.

Today HomeTest.setUp calls server(), then agreed(), then loops over the "popUps" table and sets "enabled" to false on each entry. CarTest.setUp repeats that block line for line. The home test already builds the insurance dates relative to LocalDate.now(), 10 days ahead and 1 day back. The license date is the exception: it comes from the seed as "2027-08-31", and the test also asserts "有效" for it. The my-car test asserts "年审时间: 2027-08-31" with the same status. Both are a clock time bomb.

To fix the dates, I'll set "licenseDueDate" on the first car to LocalDate.now().plusDays(200) before the screen loads, and assert that exact string. Two hundred days should keep it well clear of whatever threshold drives "快到期". That threshold is probably in the app's due-state logic and is worth checking. The alternative is to edit the seed, but that would only push the failure further out, and other tests may read it.

For the setup, I'll pull the server-agreement-popups block into a public static started() on HomeTest that returns the StubServer. CarTest, and the new ContractTest and MallTest, can then import it statically the same way CarTest already uses USER and home. Those test classes also read TextView text by view id again and again. A public static text(View root, int id) helper avoids that. CarTest should pass getWindow().getDecorView() to it and drop its own text helper and the imports it no longer needs, including agreed, server and JsonElement. The tests should pin down two things: the license date shown equals the injected date, and the status for it stays "有效" whatever day the tests run.